Several places in the code cast values that are already typed, and the compiler warns about them. In the complex-type helpers, each reflective constructor call's result is cast to T. In the services and DAOs, results from the generic DAO's read and findUnique are cast back to the entity class that was just passed in. These casts clutter the code and bury real unchecked warnings among noise. The calls should compile cleanly without them, and behaviour should not change.

In this utility class each builder gets a constructor through `type.getConstructor(...)` and calls `newInstance(...)`, then casts the result with `(T)`. If `type` is declared as `Class<T>`, which the redundant cast probably means, then `getConstructor` returns `Constructor<T>` and `newInstance` already returns T. I drop the cast in all four builders: the array-valued one, the from/to range one, the single-value restriction keyed on `ad.getClass()`, and the default/from/to one. The try/catch that rethrows reflective failures as IllegalArgumentException stays as it is, and so does the quirk in the comments about a null argument breaking the error message. Nothing in the constructor lookup changes, so which constructor is found does not change either.

I need to check that `type` really is `Class<T>` in each signature. If any of them takes `Class<?>` or a raw class, removing the cast will not compile. The same reasoning covers the other files. The services and DAOs cast results of `read(Class, id)` and `findUnique(Class, ...)`, which only makes sense if those are generic on the class argument. The complex-type service does the same with `readValueRestriction` and `readRangeRestriction`. There the compatibility check before the call still carries the meaning, so I reword its comment instead of deleting it. These changes are compile-time only, so the existing tests should pass unchanged. A clean build with no new warnings is the real check.